The two-column grids decide which rows span full width through several separate span-size helpers with unclear names and arguments that do not plainly say "an ad row after every N items". The home grid passes 7 to get ad rows at positions 4 and 9. I want one clearly named, shared helper whose argument is the number of items between ad rows, so the layouts obviously match their adapters.

Today the home grid in MainFragment uses `t_2(7)` from the `androidx.recyclerview.widget` package. The frames grid uses `FrameSpanSizeLookup(4)` and the recipes grid uses `PopularObserver(9)`. The test shows `t_2(7)` gives full width at positions 4 and 9, and `t_2(9)` at 6 and 13. Those numbers match the adapters' ad rows, but the argument does not say "after every four" or "after every six". That makes every call site hard to check against its adapter. I plan one `SpanSizeLookup` in `app.gallery` whose `getSpanSize` returns 2 when `(position + 1) % (interval + 1) == 0` and 1 otherwise. The argument becomes the item count itself: 4 for home, which gives positions 4 and 9, 4 for frames, and 6 for recipes.

The main risk is an off-by-one. With the old arguments (7 for home, 9 for recipes), the translation has to be exact or ads land as half-width cells. The recipes value probably behaves like `t_2(9)`, and I should still confirm that. The frames lookup keeps 4, and I should confirm it means the same under the new formula. The adapter comment on `ReligiousAdapter` needs the new name. The test should pin full-width positions 4 and 9 over 11 items for interval 4, and 6 and 13 over 14 items for interval 6, matching `adRows`.